In a group chat, two replies go to the wrong people. If I reply to a message and then overwrite its @name, the reply has no recipients at all. When my id appears inside a longer id, that other id gets mangled. Group replies should reach the creator and the other members.

Right now the send code sets "reciver" in only two cases. When `object` (the message I long-pressed) is non-null and the comment still contains "@" plus its creator's name, it goes to that creator alone. When `object` is null, it goes to the group list with my id swapped for `createId`. But when `object` is set and the @name has been typed over, neither case applies and no "reciver" parameter is sent. I'll fold the @name test into one condition, so every other case falls back to the group list. The swap also has a problem: `String.replace` works on substrings. With the list "1001,21001" and my id 1001, both ids get rewritten.

I'll switch to `replaceAll` with word boundaries around `userid`. The ids are digits separated by commas, so `\b` matches only whole ids. Both values are numeric, so no regex or `$` escaping is needed. A test should open a chat with "1001,21001" as user 1001 and send three messages: a plain reply, an @陈老师 reply, and a reply written over the @name. The expected recipients are "2002,21001", then "2002", then "2002,21001".